Avatar and product image loading is inconsistent across the list adapters. Some call ImageLoader.loadImage with UrlUtil.formatUrl, some use UrlUtil.getUrl, and some use ImageUrlUtils. The contact-add search list should load portraits through the same consolidated image and URL path as the other adapters, so behaviour stays consistent and one set of helpers is maintained.

In the contact-add search adapter, a row with a portrait shows the avatar and hides the text initial. It then calls ImageLoader.loadImage with Uri.parse(UrlUtil.formatUrl(portrait, AppConstants.PORTRAIT_URL_PARAM)) and uses register_ico_head as both placeholder and error image. The other adapters are moving to ImageLoader.loadAny and UrlUtil.resolveUrl, and the EvaluationListAdapter already calls resolveUrl. Leaving this adapter on formatUrl and loadImage would keep those older entry points alive for one caller. So I swap in loadAny and resolveUrl and keep everything else as it is: the same parameter constant, the same drawables and the same visibility toggling.

I should check that resolveUrl with PORTRAIT_URL_PARAM builds the same URL formatUrl did, including for absolute URLs and empty portraits. I also need to confirm that loadAny accepts a Uri and applies the placeholder and error drawables the same way. A test should check that a portrait path resolves to the expected URL and that the fallback head icon still appears when loading fails.